The loan home entry item shows the wrong thing in its image slot: it loads the product name as if it were a picture, so the logo never appears. The entry item should show the product's logo, and the other loan item layouts should get the same fix.

Right now the binding for this entry item fills loanItemVmImg from loanItemVm.productName. It registers that field in slot 0 and then reads its value with get(). Whatever consumes loanItemVmImgGet is therefore handed a product name instead of an image address, so the logo cannot load. The view model has a logoUrl field that is the proper source. The same mix-up runs through the sibling item bindings. Some of them also fill the loan name from iconUrl where productName is meant, so fields are crossed in both directions.

The fix is small. I point the image read at logoUrl, keep the registration in slot 0, and make the "read" comments name the new field. The null handling stays as it is: a missing view model or field still passes null and still drops the old listener. If this file has a flag-mapping comment, flag 0 should name logoUrl. A test should bind a view model with distinct productName and logoUrl values and check that the image receives the logoUrl. It should also change logoUrl and check that the image updates.